The login presenter no longer builds against the current view contract and request-callback interface. The view now exposes the hosting activity through a method rather than a property. Every `CrewMobileRequestCallback` also has to accept a possibly null response and a possibly null error. The presenter and the other presenters and callbacks that use these contracts need to match the new signatures so the app compiles again. Login, biometric login, the batch request and the follow-up fetches must behave exactly as before. No user-visible behaviour should change.

Right now `LoginActivityPresenter` reads `view?.viewActivity` in two places. One is the auto-started biometric login on startup, guarded by the `EXTRA_CWP_TOKEN` check. The other is the biometric button path. Both cast the result to `Activity` and pass it to `LoginWithBiometrics`. Every anonymous `CrewMobileRequestCallback` in the file overrides `onRequestCompleted(response: JSONObject)` and `onRequestFailed(error: CrewMobileServerError)` with non-null parameters. That covers the batch login request, the previous and next month schedule callbacks, statistics, duty swap valid dates, duty swap requests, trade board responses and posts, and the leaves dashboard.

The contracts these overrides implement have probably been redeclared. The view contract now declares a `getViewActivity()` function instead of a `viewActivity` property. The callback interface now types both parameters as nullable. Kotlin does not let an override narrow a nullable parameter to non-null, so every override with the old signature stops matching. Property syntax also no longer resolves to the view method. The fix is to follow the contracts: call `getViewActivity()` and widen each override to `JSONObject?` and `CrewMobileServerError?`.

I could instead keep the contracts' parameters non-null to save touching every implementer. But the contracts are the source of truth, and the same mechanical update is already needed in `ScheduleExportRequestCallback`, `TradeBoardDetailsActivityPresenter` and `HomeActivityPresenter`. Other files probably need it too, so a search for `viewActivity` and for `CrewMobileRequestCallback` implementers is worth running. Aligning every implementer keeps the call sites consistent. Adding null checks inside each body would be a behaviour change, and that is out of scope here.

The edge cases sit where the bodies use the now-nullable values directly. In the batch callback, `onRequestFailed` passes `error.errorMessage` and `error.isNetworkRelated` to `handleError` and `view?.showErrorMessage`. With a nullable `error`, that dereference probably won't compile without a safe call, or the types of those members need a look. I won't paper over a real null here without deciding what the failure path should show. Similarly, `Schedule(response)`, `DutySwapTradeRequests(response, null, true)`, `TradeBoardMyResponses(response)` and `TradeBoardMyPosts(response)` now receive a `JSONObject?`. Their constructors need checking to confirm they accept a nullable argument. On the activity side, `view?.getViewActivity() as Activity` still throws if the view is detached, exactly as the property read did. The 700 ms delayed lambda still reads `loginStrategy` when it runs, so the reuse check in the button path is unaffected.

Beyond this file, the same two edits apply in every presenter and callback that implements these interfaces or reads the activity off a view. `HomeActivityPresenter` is one example: it uses the activity for permissions, `JobIntentService.enqueueWork`, receiver registration and navigation. Test fakes or mocks of the view contract that stub `viewActivity` will probably need to stub `getViewActivity()` instead.

Tests should pin down a few things. Starting without `EXTRA_CWP_TOKEN` builds a `LoginWithBiometrics` from the view's activity. A tap while a biometric strategy already exists reuses it rather than rebuilding it. A failed schedule fetch still sets `prevParsed` or `nextParsed` and calls `checkIfAllParsedAndFinishActivity`. A completed batch request still tags `LOGIN_BATCH_SUCCESS` and `BATCH_REQUEST_SUCCESS`. A failed one still shows its error message. It is also worth a test that invokes the schedule callbacks with a null response to see what `Schedule` does, since that path is now reachable through the type.